When two SMS purchases are started before the first one reports back, their delivery results get mixed up. Each outgoing message should get its own result. For example, a successful "gems" message followed by a failed "coins" message should give one purchase callback for gems and one error callback for coins, each naming the right product. As things stand, a second purchase in flight can hide or misattribute the first result. That means players can be charged without receiving the item, or shown errors for the wrong purchase.

In SmsSystem.sendSms every message uses the same action string, "SMS_SENT", both for the sent PendingIntent and for the receiver registered for it. Identical action and no distinguishing extras mean the system probably treats the second PendingIntent as equal to the first and reuses it. Every registered receiver also matches every broadcast with that action. So once two sends overlap, a result can reach the wrong receiver, reach both, or carry the wrong product name.

I'll make the action unique per send by adding a counter field, sentCount, that is incremented on each call: "SMS_SENT" plus the new count. Each receiver's filter then matches only its own PendingIntent. Since the action is unique, the PendingIntents are no longer equal and are not merged. Another route would be extras or distinct request codes. But the receiver filters on the action, so extras would still need dispatch logic inside one shared receiver. The unique action is the smaller change. Whether each receiver is unregistered after it fires still needs a look, because otherwise they pile up.

Tests have to follow. EngineActivityTest checks the registered receiver's filter for the literal "SMS_SENT". It should instead read the action from the PendingIntent's saved intent, so it stays correct whatever the suffix. A new SmsPaymentTest sends gems and then coins, and keeps both sent intents. It fires RESULT_OK for gems and RESULT_ERROR_NO_SERVICE for coins, idling the main looper after each. It then asserts that two transactions are stored, and that the native engine received exactly OnPurchase for gems, with the stored internal id, followed by OnError for coins.